The back exercise screen no longer builds. It extends a base class with an unclear one-letter name, calls short-named action bar, fragment manager and tab methods whose meaning is unclear, and imports AdManager and ExerciseData from packages that have moved. It also reads exercise lists and titles through accessors that no longer match the shared exercise data. The screen should be a standard AppCompatActivity using the normal AppCompat and Material APIs and the current ad and exercise-data classes. It should behave as before: correct title, pager, tab dots, up navigation and start button.

Right now the activity extends `i` and reaches its action bar through `q()`, casting it to `v` and poking a field `e` with calls like `o(true)` and `setTitle`. The pager gets its fragment manager from `l()`, the tabs are wired with `tabLayout.m(viewPager, true, false)`, and up navigation overrides `u()`. What these letters stand for is unclear, and they tie the screen to types I can't rely on. The sibling screens I'm touching, ExerciseMethodCustom and SplashActivity, are moving to AppCompatActivity, `getSupportActionBar()` and named PagerAdapter methods. This screen should follow the same approach so the whole set compiles against one set of APIs.

The other cause is the data layer. AdManager now lives in `app.ads` and ExerciseData in `app.workout.data`, and the exercise data has descriptive names: `bodyPartNames`, `getShoulderImages()`/`shoulderNames`, and so on through biceps, wrist, chest, triceps, abs, back, calf and legs. GoActivity compares the incoming `exercise_name` extra against `ExerciseData.bodyPartNames[0]`. So the title and the extra I send from `StartGoActivity` must both come from `bodyPartNames[selectedIndex]`. Otherwise GoActivity won't find a match. I need the index order here (0 shoulder, 1 biceps, … 7 calf, everything else legs) to match that array, and that still needs a check against ExerciseData's definitions.

For the action bar I read the cast-and-field call as enabling the home button, so I use `setHomeButtonEnabled(true)` next to `setDisplayHomeAsUpEnabled(true)`. `setTitle` goes straight on the ActionBar. The fragment manager becomes `getSupportFragmentManager()`, which PageCountAdapter should accept, though its constructor is worth a glance. For the tabs I use the one-argument `setupWithViewPager`, as ExerciseMethodCustom does. The old call passed two explicit booleans whose meaning is unclear, so I want to confirm the tab dots still refresh when the adapter is set. `u()` becomes `onSupportNavigateUp()`, keeping the same body shape.

`onBackPressed` currently delegates to `BackPressHandler.handle()`. That helper is unclear, and ExerciseMethodCustom is dropping its equivalent in favour of `super.onBackPressed()`. I do the same here so back behaves the way the framework expects. I could keep a shared handler, but nothing in this screen needs custom back logic, and a helper with unclear behaviour is exactly what I'm removing.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The splash screen guards against that, but this screen calls it unguarded, as before. That should be fine as long as the activity's theme keeps an action bar, but the manifest theme is worth checking. Group 6 is still a plain array that I copy into an ArrayList, and only the field name changes to `backImages`. The fallback branch for any index above 7 still goes to legs. The `"ab"` preference still defaults to 0.

A test should set the `"ab"` preference to each index and check three things: the action bar title equals `bodyPartNames[index]`, the pager's page count equals that group's names array length, and tapping the start button launches GoActivity with the same string in `exercise_name`. I'd also check that the up arrow is visible and that it, like the system back button, leaves the screen.